The data-binding implementation classes, including the corporate payment shimmer binding, build their id-to-slot map against `R.ViewId`. That does not match the generated resource class, which exposes view ids as `R.id`, so these bindings cannot resolve their view ids. They should look views up through the standard `R.id` constants, so that each binding maps its views into the expected slots and the layouts bind normally again.

In the static initializer of `HomeCorporatePaymentViewShimmerBindingImpl`, `sViewsWithIds` maps ten view ids (clSubContainerCardShimmer through widgetActionButtonShimmer) to slots 1 to 10, with slot 0 as the root. The comment gives the array as 11 entries. Every key is read from `R.ViewId`, but the standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to read the same names from `R.id` while keeping every slot number, because the constructor and `mapBindings` probably rely on those positions. I considered adding or aliasing a `ViewId` holder, but that would only keep the odd name alive. Using `R.id` matches what `mapBindings` expects.

The same mistake appears in the other binding impls: the news item and news list, promo, payment subscription shimmer, preview picture, delivery, webview marketing, generic empty view and action bar widget bindings. Each needs the same switch with slots unchanged. Some of them, such as PreviewPicture, ItemWebview and GenericEmptyView, also need a `setVariable` override that returns false so the class is complete. The remaining bindings still need a look for leftover `R.ViewId` uses. One edge case is snake_case ids like `title_caption` and `btn_action`, which must keep their exact names. A test should inflate each layout and check that every id'd view lands in its stated slot and is non-null.